On the company authentication screen, tapping the company name row a second time opens the edit screen, but it does not reliably show the name already typed. Users should see their current value there and correct it, not retype it from scratch.

The test already types "青岛海贝科技" through the edit helper, but it never checks what happens when the same row is opened again. The authentication activity probably starts EditActivity without passing the value it already holds, so the field comes up blank. The fix belongs on both sides. The activity has to pass the current text in the launch intent, likely under a "text" extra. EditActivity has to put that text in its field when it starts. I still need to check whether each side already does its part.

Prefilling brings its own edge cases. A stored value may be longer than the field's limit, so the prefill should be cut to fit and the cursor set at the end, not at the start. EditActivityTest can cover that with a long email. Here, I want the test to click the row again and read the next started intent. It should launch EditActivity from that intent and assert that edit_text equals the name entered just before.